The quiet-wait that decides the app has no background work sometimes ends too early on a loaded machine. A coroutine dispatched to Default or IO but not yet picked up by a worker goes unnoticed. The wait should count such pending tasks, so later checks don't run against half-finished state.

Right now `busy()` counts two things. One is the app's API client calls, through `clientCalls()`. The other is the threads doing work, through `busyThreads()`. A coroutine launched on `Dispatchers.Default` or `Dispatchers.IO` only shows up once a worker thread runs it. When the machine is loaded, a worker can be slow to wake. In that window the task sits in the shared scheduler's global queues, no thread looks busy, and `busy()` returns false too early.

I'll add a check of those queues. The Default dispatcher is an `ExecutorCoroutineDispatcher`, and its `executor` is the shared scheduler. Through reflection I read the public `globalCpuQueue` and `globalBlockingQueue` fields, call `getSize` on each, and add the results together. `busy()` then also reports busy whenever that sum is above zero. IO probably shares the same scheduler, so reading Default's executor should cover both, but I still need to confirm that.

The reflection is fragile. If a coroutines upgrade renames these fields, the lookup will throw, and that failure will be loud rather than silent. A test should launch a task while every worker is blocked and check that `busy()` stays true until the task runs.